Several generated activities, this one included, trouble the screen setup. Right after setContentView, the root layout gets plain ViewGroup.LayoutParams, even though its parent is the content frame. The one drawable-backed background is also referenced through a BackgroundDrawable class whose package differs from activity to activity. Each activity should open with its root filling the screen and draw that one background from a single shared drawable class.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment says this keeps the same size. But the parent is probably the FrameLayout behind android.R.id.content. Calling setLayoutParams after the view is attached skips the parent's checkLayoutParams and generateLayoutParams. So FrameLayout probably later casts the child's params to its own LayoutParams type while measuring, and that can fail. Building a FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the intended size and gives the parent the type it expects. I am keeping the explicit call rather than deleting it, so that all the sibling activities stay alike. I still need to check that FrameLayout is imported here, because one sibling writes the fully qualified name instead.

The background class is the other problem. Across the activities it is imported from drawables, drawable and backgrounds, all as BackgroundDrawable. I am pointing every one of them at drawables.CornerDrawable. The call here passes (50/2, false, false). Siblings pass (int, byte), (int, int), (int, char) and a single int, so I must confirm that CornerDrawable has constructors for all of these. Whether it reports padding also matters, because setBackground comes after setPadding. A test should launch the activity, check that onCreate finishes and that the root fills the content frame, and check that gridView267's background is a CornerDrawable.